DefinitionFragment2 and several of its neighbouring screens carry leftover noise. There are locals that only re-alias an existing value, variables assigned and never read, unused imports, redundant casts, and lambda parameters with misleading names. The code should be tidied so it reads plainly. Behaviour must stay exactly the same: picture loading, the fallback when loading fails, and how definitions and synonyms render.

In DefinitionFragment2, `definitionStr` is just a second name for `definition`. It seeds `definitionStrHtml` in the picture branch and is passed to `loadContent` in the else branch. The Firebase `downloadUrl` success callback names its argument `task`, but the value is actually the download URI. It then copies that into a `path` var that exists only so it can be interpolated into the img tag. I'll use `definition` directly in both places, rename the lambda parameter to `uri`, interpolate it directly, and drop `path`. `definitionStrHtml` stays a var because the success listener still appends to it. The failure listener still renders without the picture. Since Kotlin strings are immutable, appending to `definitionStrHtml` never touched `definition`, so aliasing it changes nothing.

The same sweep applies elsewhere. In MeaningActivity, read the extra as `getParcelableExtra<Dictionary>`, drop the unused `definitionId`, and drop the alias for `supportActionBar`. HomeActivity loses its `updateHelper` aliases, an unused `packageName`, and a shadowing `matchedWords`. Other cleanups cover unused locals and imports in the adapter, base activity and splash view model, plus a redundant `NotificationManager` cast. None of these should alter behaviour. A test should confirm that a picture word renders the definition with one img tag on success and without it on failure, and that a non-picture word renders unchanged.